Several adapters and popups fetch views with redundant casts. BaseViewHolder.getView and findViewById are generic and already return the declared type. In the game-library account adapter it is worse: the account-type label is cast to ShapeTextView and then stored in a plain TextView variable with a vague name. That hides the real type and makes the code read inconsistently with the sibling adapters. The view lookups should be tidied so the declared types match the real widgets, names are descriptive, and the behaviour stays the same.

In the game-library account adapter, the account-type label is fetched with holder.getView and cast to ShapeTextView. It is then assigned to a variable typed as TextView and named textView1. The switch on getAccountType sets the text and a solid colour on the ShapeBuilder, and shapeBuilder.into(textView1) runs after the switch so the chosen colour is included. The cast and the declared type disagree. The name says nothing about what the view is. The sibling adapters, WelfareNumberAdapter, SearchGameResultAdapter and SpecialAdapter, already call this same view tvAccountNumberType and type it as ShapeTextView.

I'll declare it as ShapeTextView tvAccountNumberType and rely on the generic return of getView instead of casting. That also leaves the TextView import unused, so it can go. I'm keeping the ShapeTextView type rather than widening everything to TextView. The builder targets this widget, and the later tv_gameType lookup in the same method already uses ShapeTextView. The order stays as it is: the text and colour are set in the switch, and into() comes afterwards. Any account type that matches no case still gets a rectangle with the radius and no colour, as it does now.

The same cleanup applies elsewhere. The other adapters, the two popups' initView methods and HomeFragment's bound views drop their explicit casts to ImageView, RecyclerView, LinearLayout, ProgressBar, TextView and ShapeTextView. While I'm in SearchGameAdapter, setString gets the clearer name setKeyword. Its callers need a look so they are renamed too. Nothing should change at runtime. A quick check that each account type still shows its label, colour and price text is enough.